When the tracks page reloads in list mode, it adds another divider each time, so row separators pile up and get thicker. Switching to grid doesn't reliably clear them either. List mode should always show exactly one divider, and grid mode none, however often the page reloads or toggles.

Right now the MODE_LINEAR branch calls addItemDecoration with a new ListDividerDecoration every time it runs, no matter what is already attached. So each reload stacks one more divider. The grid branch reads getItemDecorationCount and then removes with removeItemDecorationAt(i) counting i up from zero. But each removal shifts the remaining decorations down, so the loop soon asks for an index past the end. The try/catch swallows that failure and leaves about half the decorations behind.

I'll add the divider only when getItemDecorationCount is zero, and I'll run the removal loop from itemCount - 1 down to 0 so every index stays valid. A simpler choice would be to remove everything before adding. I'm not doing that because the count check leaves an existing divider alone, and this page has no other decorations as far as I know. The same pattern is copied in TrackListFragment, AlbumListFragment and ArtistDetailFragment, so each of those needs the same fix.

A test should reload a list page several times and check that it has exactly one decoration. It should then switch to grid and check there are zero.